After the game is quit and started again with its settings already saved, choosing New Game from the main menu does not reliably go into play the way it does on a first run. A new game should always begin from fresh progress data and reach normal play, whatever happened before the restart, so players who come back to the game can start over.

At present the New Game option (menu id 579) only picks the first slot that isSlotUsed reports free, or keeps saveSlot when all three are used, and then carries on. Continue loads progress data with loadData before it reads a slot, but New Game never does. On a first run the progress data is probably set up elsewhere along the way. After a restart with saved settings, that path is skipped, so New Game probably runs on progress state that was never set up. The simplest fix, and the one that matches Continue, is to call loadData at the start of the 579 case, before the slot search, and to update the comment there to say so. Resetting individual fields by hand would duplicate whatever loadData already does and could drift from it.

For the test, I pull the restart-to-main-menu steps out of restartAndContinue into a shared helper, so both paths use the same sequence: restart, answer the sound question, reach page 0. The new test quits through menu id 577, waits for the run loop to end, restarts, starts a new game, and then waits until the state is 0 and chunkFrame has moved more than 20 frames past where it was. That shows real play, not just a state change.